CSR parameter handling has two mismatches. Parsing puts the values at positions 12 and 13 into the wrong fields: provider and customerType are swapped. Encoding writes every value in the platform default charset, even userName and DN when an encoding is configured. Round-tripped parameters should keep the right field mapping, and userName and DN bytes should match what the reader expects.

In the parsing loop, setField maps tag 12 to "customerType" and 13 to "provider". Those two are swapped relative to the intended numbering, so a parsed CSR reports the provider as the customer type and the other way round. I only need to swap the two index assignments. The other setField calls stay as they are.

On the encoding side, encodeParameter always calls value.getBytes(), and the comment admits it ignores the encoding field. generateCSRParameter reads userName (PEROID + "3") and DN (PEROID + "7") using the configured encoding, so non-ASCII names break whenever the platform default differs. I don't want to apply the encoding to every parameter, because other fields are probably read with the default charset. Switching all of them would move the mismatch somewhere else. So I restrict it to ids 3 and 7. When encoding is null, or value.getBytes(encoding) throws UnsupportedEncodingException, I keep the default bytes; I need to check that the import exists. Tests should cover round-tripping a non-ASCII userName and DN with an encoding such as UTF-8, the null-encoding and bad-encoding fallbacks, and that provider and customerType land in the correct fields.